The app bar code in app.appbar (AppBarSlots and AppBarSections) calls three shared composable helpers on ComposeHelpers that do not exist yet, so that code cannot compile. Those callers are the contract: NavigationItemRow for a top app bar with a title, navigation icon and actions, optionally centred; SelectableChip for a clickable chip around some content; and NavigationBarWrapper for a top bar stacked above a bottom navigation bar. I want these helpers on ComposeHelpers with the signatures the callers use, built on standard Material 3 components, so the app bar screens build and render.

ComposeHelpers today only wraps Decompose's childStack for component contexts. It has no Compose UI helpers, yet the app.appbar callers reach for three of them by name. I have to infer each signature from how those callers use it. For NavigationItemRow that means a title slot, then a modifier, a navigationIcon slot, a centered flag and a RowScope actions lambda. SelectableChip takes onClick, a modifier and a content slot. NavigationBarWrapper takes content, a modifier, a navigationIcon, actions and a trailing RowScope scopedContent. Before settling on the parameter order I still need to check the call sites for positional arguments and trailing lambdas.

Since the file is an object, I'm marking each helper @JvmStatic to match how the existing childStack helper is exposed. The bodies stay thin and delegate to Material 3 rather than adding custom layout. NavigationItemRow switches between CenterAlignedTopAppBar and TopAppBar on the centered flag. Both are experimental, so it needs @OptIn(ExperimentalMaterial3Api::class).

SelectableChip maps onto AssistChip, passing content as its label. The name suggests a selection state that the callers never supply, and FilterChip would demand one, so AssistChip is the closer fit.

NavigationBarWrapper is a Column holding a NavigationItemRow above a NavigationBar. The row reuses the helper, always non-centred, and takes content as its title. The NavigationBar receives scopedContent, and since NavigationBar's content lambda is also RowScope, the types line up. The modifier goes on the Column.

I'm passing the Material components' arguments positionally, so I need to confirm they line up. CenterAlignedTopAppBar and TopAppBar should be title, modifier, navigationIcon, actions. AssistChip should be onClick, label, modifier. I also need to confirm the wrapper doesn't inherit the experimental opt-in requirement, which holds only if it doesn't call TopAppBar directly.

Nothing else has to change beyond the imports. A test should check three things. First, that the centered flag picks the centred bar. Second, that a chip click reaches onClick. Third, that the wrapper renders both the title and the navigation bar items.